The shared file helpers misbehave in several ways. Copying, zipping and unzipping can leave files open, above all when something fails partway. A damaged archive is reported only in the log: the caller gets back a plain entry count, as if unzipping had worked, and the archive is deleted anyway, so it cannot be inspected or retried. Archives with their own folder entries do not unpack properly. Picking a non-colliding file name goes wrong when a parent folder's name contains a dot. The Windows application lookup also swallows thread interruption. All of this should behave predictably.

In `copyFile`, the input and output streams are opened one after the other and handed to `copyStream`. If the `FileOutputStream` constructor throws, the already opened input stream is never closed. Whatever `copyStream` does in its own `try`, `copyFile` does not own the cleanup. `zipDirectory` and `unzip` open a file stream and wrap it in a zip stream inside a plain `try`. In `unzip`, `in.close()` and `fIn.close()` run only at the end of the success path, so any `IOException` leaves the handle open. `zipDirectory` probably has the same problem on its failure path, and I will check where it closes today. Try-with-resources on both streams fixes all three in one consistent way, and it lets me drop the explicit closes in `unzip`. For `copyFile`, opening both streams in a single resource header ensures the input is closed even when opening the output fails.

The bigger issue in `unzip` is what happens after an error. The catch logs and prints the stack trace, then falls through. The method returns whatever `nb_entries` had reached and, with `delete_srczip`, deletes the archive. A truncated download therefore looks like a smaller archive, and the evidence is gone. I will return -1 from the catch, before the delete, so the zip is kept and callers can tell failure from success. The javadoc of the four-argument overload, `unzip(srczip, destdir, delete_on_exit)` and `unzip(srczip, destdir)` has to describe the -1 and the kept file. Callers that add the return value or compare it to zero need a look, because a negative count is new to them.

Folder entries are the third problem. The loop checks `tmpf.isDirectory()`, which asks the filesystem and not the archive. For an entry like "e/" whose folder does not exist yet, that test is false, so it probably goes down the file branch and writes a regular file named "e". A following "e/f" then cannot be created. The right test is `entry.isDirectory()`. I will create the folder with `mkdirs()` rather than `mkdir()`, so a folder entry arriving before its parent still works. The entry still counts toward `nb_entries`, so an archive with "e/" and "e/f" yields 2.

In `nonCollidingFileForFile`, the split into name and extension runs on `file.getPath()`. A dot in a parent folder, as in "s.d/x", is taken as the extension separator, and the candidate becomes something like "s-2.d/x" in the wrong place. Splitting `file.getName()` and building each candidate with `file.getParentFile()` as the parent keeps the numbering in the file's own name and the result in the same folder.

The two registry queries that fill `appPaths32` and `appPaths6432Node` catch `InterruptedException` and do nothing. That clears the interrupt flag and carries on with a null cache. I will restore the flag with `Thread.currentThread().interrupt()` and return null. Callers of that lookup probably already treat null as "not found", but I will confirm that.

Tests should pin down several things. Unzipping an archive that holds "e/" and then "e/f" returns 2 and leaves "e/f" as a regular file. A zip cut short partway through its only entry makes `unzip` return -1 and leaves the zip in place. `nonCollidingFileForFile` on "s.d/x", when that file exists, gives "s.d/x-2", while the existing "n/b.txt" case still gives "b-2.txt".